When a mail goes to several recipients with attachments, the body arrives as plain text, so HTML markup such as italics shows up as raw tags. Mail without attachments already renders its body as HTML. The body should render as HTML in both cases. Separately, a failed send should not leave the SMTP transport open.

In AbstractMailSender, the attachment path runs only when targets contains a comma. It goes through createEmailByGroupAndFile, builds the attachment parts, and adds the body last with mbp.setText(context). That makes the body text/plain, while the no-attachment mail is presumably built as HTML. I will set the body with setContent(context, "text/html;charset=UTF-8") so it matches the other branch, and update the nearby comment. While I'm in the send method, I'll wrap message creation and ts.sendMessage in try/finally so ts.close() runs even when sending throws. Today close is reached only after a successful send.

The test in MailSenderTest needs a multi-recipient target so it takes the attachment branch. It also has to pass a mutable ArrayList of file paths, because the method clears the caller's list after building the attachment parts. With one attachment added first, the body should be part 1 of the MimeMultipart. The test should check that this part is text/html and that its content is exactly "<i>all</i>".